Responses are decoded with the wrong payload parser for some package types, and newer server types are not decoded at all. The parser is picked by the enum constant's position, while the type stored on the response is the wire number, and for some constants the two differ. Servers now also send newer numbers for chat, heartbeat and detail messages, plus type numbers this client's enum does not know. Every response should be decoded by its wire type number. Newer numbers should yield the same payload as their older counterparts. Unknown numbers should not break decoding.

Right now the factory reads `rawResponse.getType()`, stores `type.getNumber()` as the response type, and then switches on `type.ordinal()` to choose the parser. The comment already says the two can differ for the same constant. So cases like 25 (TestResponse), 26 (recognised, no payload) and 17 (AdvertisingNoticeResponse) are ordinals, not wire numbers. Any reordering of, or gap in, the enum sends a payload to the wrong parser, or to none. The low cases such as 1–16 probably work only because ordinal and number happen to line up there.

The fix is to key everything on the wire number. I read it with `rawResponse.getTypeValue()` rather than `type.getNumber()`. For a value the enum does not know, `getType()` probably returns the unrecognised constant, and calling `getNumber()` on that likely throws. `getTypeValue()` just returns the int. That way an unknown type falls through the switch with a null payload and its number is still stored. I keep `getType()` only for the existing null check.

In the switch, the ordinal-based labels become their wire numbers: TestResponse at 100, AdvertisingNoticeResponse at 30. The old no-payload case 26 goes away, since an unlisted number already leaves `data` null. The v2 numbers fall through to their v1 parsers because the payload messages are the same: 50–53 for the chat send, list, message list and push cases, 55 for chat detail, and 60 for heartbeat. That is simpler than adding separate parse branches. The low cases 6, 13, 16 and the typing push are unchanged and probably already equal their numbers, but I should confirm that against the enum. The enum definition and any code that compares the stored type against enum constants probably need updating for the new numbers too. I still need to check those.

A test should build a raw response for each number listed, including 30, 100 and each v2 number. It should assert both the parsed payload class and the stored type. An unknown number such as 999 should decode without throwing, with null data and 999 kept as the type. A known number with no payload should still give null data.